Opponent cars in a race always get the same spacing, side-of-road offset and base speed, whatever the stage. That makes later stages feel no different from the first. Each stage should set its own opponent pacing and placement, just as it already sets its sky colour and time limit.

Right now the opponent setup loop hard-codes three numbers. Car i starts at (1500 + i * 1500) << 8 along the road. It sits at -30 or 30 across the road, alternating by i & 1. Its speed is (20 + 2 * i) << 8. The player's top speed in Car is also a fixed TOP, and the drive() acceleration, braking and coasting steps are literals. I want all of these to come from the per-stage tuning values that RoadRenderer loads, so that designers can retune a stage in its data instead of in code. I'm using indices 4, 5 and 6 for spacing, base speed and lateral offset, and 0 to 3 for the player's tuning.

The spacing becomes (1 + i) * spacing << 8. Multiplication binds tighter than the shift, so it keeps the same shape as today. I keep the ± alternation and the + 2 * i speed spread. Removing TOP means the test helper that sets the throttle to full must read tuningValues[0] << 8 instead. The tests should pin opponents[0].throttle per stage. Stage 2 should give 24 << 8. Stage 1's expected 10 << 8 probably reflects difficulty halving applied elsewhere, which I still need to check.